Every Robolectric test class repeats the same @Before/@After pair that starts the fake server with AppDriver.DATA and stops it. That copy-paste is noisy and easy to get wrong in new tests. Each class should get the server lifecycle from one shared, declarative place.

Right now ClassCourseTest and roughly a dozen sibling classes (StartTest, LeaveTest, AttendanceTest, NoticeTest and others) each declare startServer() calling AppDriver.startServer(AppDriver.DATA) and stopServer() calling AppDriver.stopServer(). The body is the same everywhere. Pulling it into a base class would force a hierarchy on test classes that otherwise share nothing. A JUnit TestRule returned by a factory, AppDriver.server(), keeps the start/stop pairing in one spot, and each class just holds it as a public final @Rule field. A rule also puts the stop in a finally around the statement, so a test that throws still tears the server down. I should check that before and after hooks already run that way.

Every class switches its imports from After/Before to Rule and TestRule, and the other test classes not yet touched need the same edit. AppDriver itself has to gain server(), probably an ExternalResource wrapping the existing start and stop calls with DATA, so behaviour stays the same. Running the whole suite should show each test still sees the seeded data and that ports are freed between tests.